The transcoders in the transcode package import Options, Resource, SimpleResource and related types from local short packages (options, resource, bytes) instead of Glide's real classes. They should build against Glide's own load types. The GIF-to-bytes transcoder should also stop reaching into GifDrawable internals to get the GIF data.

GifDrawableBytesTranscoder currently imports Options, Resource and SimpleResource from packages named options, resource and bytes. The ResourceTranscoder interface it implements appears to come from somewhere else again, since the class never imports it. To get the GIF bytes it walks the chain state.frameLoader.gifDecoder.getData(). That chain depends on package-visible internals of GifDrawable, and those are probably not reachable once the class really comes from com.bumptech.glide. I am moving the imports to com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.SimpleResource. I am also importing ResourceTranscoder explicitly from Glide's transcode package. For the data, I am switching to GifDrawable's public getBuffer() and still wrapping it in asReadOnlyBuffer(). That keeps the comment's promise that nothing here can change the decoder's bytes.

Because the view is read-only, the branch that tests !isReadOnly() && hasArray() never succeeds, so the copy path always runs. The same import move is needed in the sibling transcoders. BitmapDrawableTranscoder must call LazyBitmapDrawableResource.obtain instead of the constructor. A test should check that the returned bytes equal the GIF's source bytes, and that the drawable's buffer position is unchanged afterwards.